The network DI factories in cz.pridador.base.net.di, OkHttpClientBuilderFactory among them, depend on unclear single-letter types from hu and wu packages for the factory contract, the provider and the non-null check. That makes the wiring hard to read and review, and ties it to names nobody can look up. I want these factories to use Dagger's standard factory interface, the standard javax.inject Provider and Dagger's provides-null check. Behaviour, constructor shapes and the order in which dependencies are resolved should not change.

Right now OkHttpClientBuilderFactory implements f_2<OkHttpClient.Builder> and holds an a_2<OkHttpClient>. Its static provideOkHttpClientBuilder passes that provider itself to NetworkModule2.provideOkHttpClientBuilder and wraps the result in i_2.d. By their roles these are probably a factory interface, a provider and a null check on values from @Provides. I can't be sure of that from the names alone, so I want to confirm that i_2.d really throws on null the way Preconditions.checkNotNullFromProvides does before I treat the swap as behaviour-neutral.

I'm not adding an adapter or wrapper type. Each factory names Factory, Provider and Preconditions directly, which is what Dagger-generated code looks like. The method comment says the provider, not its value, goes to the module so the client resolves lazily. That has to stay true. So the parameter becomes Provider<OkHttpClient> and the call still hands over the provider untouched. The same applies to RetrofitApiSvcBuilderFactory, which also passes a provider through. The WithoutCaptcha and WithoutCartLock variants resolve their dependencies first, and that stays as it is.

NetworkModule2's provideOkHttpClientBuilder signature must accept a javax.inject.Provider now, or nothing compiles. The same goes for the Retrofit builder method that takes a provider. Every caller of create and any component wiring that passes a_2 instances needs updating too. The build should make the full list clear.

A test should pin down two things. First, provideOkHttpClientBuilder does not call get() on the provider until the module does. Second, a null returned from the module raises an exception rather than passing through.